On the in-app web pages (the VIP and recharge pages), pressing a pay button when the user has no pay password set is meant to show the "set a pay password" prompt. This path fails because the page calls the app from a background thread. Separately, the screen never releases its WeChat broadcast listener when it closes, so each visit leaks one. Both should be fixed so paying from these pages works reliably.

When `payPassword == 0`, the code builds and shows a `QuickPopupBuilder` popup inline. That code runs inside the JS bridge callback. The WebView calls the bridge on its own JavaBridge looper thread, not the main thread, so building and showing a popup there is touching views off the UI thread. My fix is to wrap that popup in `webView.post(...)` so it runs on the UI thread. Because the code is now inside an anonymous Runnable, `with(this)` has to become `with(JsWebviewActivity.this)`. I'm not switching to `runOnUiThread`; posting to the WebView keeps the work tied to the same view. The branch above it already posts something through an anonymous callback, and it probably needs a look for the same threading issue.

Second problem: in setup, `registerReceiver` is given an anonymous `BroadcastReceiver` and no reference is kept, so `onDestroy` has nothing to unregister. I'll keep it in a `wxReceiver` field and call `unregisterReceiver(wxReceiver)` next to `api.unregisterApp()`.

A test should drive the bridge from a separate looper thread, as the new `WebPayTest` does. It should then check that the set-pay-password popup appears once the main looper runs, and that destroying the activity leaves no registered receiver.